The record accessor for the hierarchy table uses method names that have nothing to do with the columns they read and write. The element key is read through something called "sender", the sallekey, armkey, doskey and claskey columns are set through "query string 4", "subject", "folder" and "path", and the eight interkeys hide behind "first name", "title" and similar. This makes the element-removal code hard to check and easy to break. The accessors should carry the names of the columns they touch, with no change in behaviour.

When an element is removed, this code loads its hierarchy record and clears a run of key columns chosen by the element's entry code. It commits the record, reports the record's connection holder to the owner under "hierar", and on a DataAccessException builds a "Hierar key …" message and opens an SqlErrorDialog. It then renumbers the following children and commits each one whose flag is set. None of that logic needs to change. What is wrong is how it reads: the clearing calls say setQueryString4, setSubject, setFolder, setPath, setFirstName, setName, setRecipient, setQueryName, setTitle and setQueryString1 to 3. The key in the error message comes from getSender. The connection comes from getState, and the dirty check is isFlagged.

The wrappers behind the interface show what these calls really do. In RecordWrapper, getSender returns bean.getElemkey() and getSubject returns bean.getArmkey(). getFirstName returns bean.getFoldkey(), yet the setFirstName used here clears interkey1, by the column list in the DatabaseRecordWrapper comment. One name pointing to different columns in different places is exactly how mistakes slip in. getState in DatabaseRecordWrapper just wraps source.getConnection() in a ConnectionHolder, and setState hands a session to Source3 as the shared default. So I am renaming to the column names: Sallekey, Armkey, Doskey, Claskey, Interkey1 to 8, Elemkey. getState and setState become the Connection pair, and isFlagged becomes isModified. isFlagged is only renamed: whatever it checks now, it still checks.

I could add comments or keep the old names as deprecated aliases. But the interface is shared by several wrappers, and aliases would leave both vocabularies alive. Renaming across the interface and every implementation at once lets the compiler catch every caller I miss. That matters because some names, like getMessageId and setMessageId, cover different columns in different wrappers. The same applies to the other wrapper methods whose names mislead: reload actually calls source.delete(), and getValue builds a copy. Their callers have to move in the same step.

The mapping must be exact at every call. QueryString4 goes to sallekey, Subject to armkey, Folder to doskey and Path to claskey. FirstName, Name, Recipient, QueryName and Title go to interkeys 1 to 5, and QueryString1 to 3 go to interkeys 6 to 8. Each entry-code branch must keep clearing the same number of columns in the same order. While checking that, I see the "q" to "h" chain is followed by a separate if on "g" whose else clears all twelve columns. That control flow probably deserves its own look. This rename keeps it as it is rather than mixing a behaviour change into a naming change.

Other places need to move too. ElementBase sets the date, time and state fields on a new hierar record and reads the key for its error message, so it switches as well. So do the DbRecord base setters for the date, time and state fields, and every other user of RecordAccessor2, which still needs a search. The removal path also calls getChildRecord, commit, getStatus and setStatus, which stay as they are.

A test should remove an element for each entry code and check that exactly the same columns come out null as before. It should check that updateField and setField get the record's connection holder. It should make commit fail and check that the dialog message carries the element key. It should also check that during renumbering, only records reporting as modified are committed.